The list adapters call the view holder and density helper through an inconsistent set of method names: getView in some places and findView in others, setText2 next to setText, setVisibility2, and dip2px. Make every adapter use a single, consistent set of names, so the helper API is predictable and the old duplicate names can be dropped.

In the FM menu adapter, bindItem reads the icon view with holder.getView, writes the name and play count with holder.setText2, and builds the 4dp corner radius with DensityUtils.dip2px. Other adapters already call holder.setText and holder.findView, so each holder operation has two names. This is unclear for readers and risks the two variants drifting apart. I am settling on findView, setText, setVisibility and dp2px. The FM dialog, FM list, exercise list, download course and short-video adapters move to these names along with this one. The short-video adapter also switches from ImageLoader.getInstance().build() to with().load().

Behaviour should stay the same. Null name and null play_num still fall back to "" and "0". The hard-coded id 2131297040 stays, and its meaning is unclear. I still need to confirm that setText and setVisibility on the shared ViewHolder, and dp2px in DensityUtils, exist with the same signatures as the old variants and give the same results. No new test is needed beyond a compile check and a look at a row with null fields.